The task screen has several reliability problems. Tapping a progress entry inside a task card can open the details for the wrong task. After a load or refresh of the untreated list, the pull-to-refresh indicator can keep spinning. Leaving the screen can still let pending handler messages run against a destroyed activity. When the login response carries an error code, reading the token and user id from it can throw before the code is checked. The screen should open the correct task, always stop its refresh and load indicators, stop processing messages once it is destroyed, and handle failed logins cleanly.

In the outer adapter's convert, the inner adapter's click handler on R.id.re_2 calls mCounselorOrderAdapter.getItem(position). Inside that nested adapter, `position` probably resolves to the inner item's position, or at least is ambiguous, so the wrong outer ListBean gets passed to TaskInPastProgressDetailsActivity. I'll capture the outer position in a final local, parentPosition, before building the inner adapter and use it in the lambda. That pins down the parent row explicitly without restructuring the nested adapters.

The message handler's first branch has an empty finally block, so untreatedListSrl never gets finishLoadMore/finishRefresh when parsing succeeds or fails there. Putting both calls in finally, guarded by a null check, stops the spinner whatever the outcome. The bare catch that swallows exceptions stays as it is. I'm not changing that here. In onDestroy only FNApplication.handler is cleared today. mHandler also receives async results from app.getString, so I also call mHandler.removeCallbacksAndMessages(null). That drops queued messages, though a network callback that posts after destroy could still arrive. That part needs a look separately.

In case 3 the token and userId are read from wni.getData() before checking that the code is "0". On an error response, data is probably null, which throws and also overwrites the stored token. Moving both assignments inside the success branch fixes this and keeps the badge requests using the fresh values.

Tests should check four things. Clicking an inner item in the second outer row opens the second task's details. The refresh indicator stops after both successful and malformed responses. A non-zero login code leaves token and userId unchanged. No handler work runs after the activity finishes.